Changing the password from the settings screen fails or saves the wrong value when the new password contains characters like &, #, +, spaces or non-ASCII letters. Any password a user can type should reach the server exactly as entered.

The background task in Configuraciones builds the update URL by string concatenation, appending the raw `pas` value after `password=` and then `&idusuario=` with `Var.idusuario`. That URL goes straight into an OkHttp GET request. When the password contains a reserved character, the query breaks. An ampersand starts a new parameter, a hash cuts off the rest as a fragment, a plus is probably read as a space on the server side, and spaces or accented letters may be mangled or rejected. So the stored password can differ from what the user typed, and they later can't log in.

The narrowest fix is to percent-encode only the user-supplied value. `Uri.encode` from android.net does this without dropping the concatenation style the rest of the class uses, so I need the import. Building the URL with OkHttp's HttpUrl builder would also work but means a bigger rewrite. `Var.idusuario` is probably numeric and can stay as is. A test should send a password like "a&b#c+d é" and check the server receives it unchanged.